AppUtils carries duplicate alias members: runOnUiThread, runLater, logException and the lowercase contestError constant, each just wrapping or pointing at another member. Callers use both spellings, which muddles the API. We want a single name per helper, with every caller using it.

Right now AppUtils has pairs that do the same job. runOnUiThread just calls runOnUi, runLater just calls runInBackground, and logException just calls logError. contestError is the same object as CONTEST_ERROR. MessageDialog calls logException in two catch blocks and runOnUiThread in display(). The display() javadoc also names runOnUiThread. Other classes mix the names the same way. The canonical members already exist and behave the same, so I keep those and delete the aliases instead of marking them deprecated. Keeping them deprecated would leave two spellings in use.

Deleting the aliases means every caller has to move to the kept names. That covers ApplicationClass, TermsPage, InstructionsPage and GamePage for logging. It also covers MainActivity and UserDataPage, which compare against contestError with equals. Since contestError is the same object as CONTEST_ERROR, those checks behave as before. In MessageDialog I also fix the javadoc so it names runOnUi. No runtime behaviour changes, so the real check is that the project compiles with no leftover references. Any existing tests of the error paths should still pass unchanged.